The game screen has no Robolectric coverage, so a game played end to end is never exercised: from two players meeting through the main screen to taps on the board and the turn timers running. Tests for it need the same setup the main-screen tests already do privately, namely bringing the app online as a user and giving that user the daily points. The shared test helpers also fall short for this. Board taps can read as double taps, layout and animation frames don't advance, and raw client messages lack a field the server may expect. I want the support code good enough to write such tests.

Right now `online` and `withDailyPoints` are private to `MainActivityTest`. `online` sets the user, builds `MainActivity`, and waits for the online toast. `withDailyPoints` sends `ask_day_fraction` through a setup client and waits for `day_fraction`. A game-screen test has to start with both steps: the player needs points, then needs to be online so the main screen can start a match. I'll move them into the shared test-support file and import them from both test classes. Copying them into the new test would mean two versions drifting apart. The moved `withDailyPoints` won't be able to use the test's `client()` list for cleanup, so it will create its own `RawClient` and close it once it has the reply.

`idleUntil` currently calls `idle()` on the main looper. That only runs tasks that are due now and never moves the clock forward. The new test pauses the Choreographer so that timers advance only when the test moves time, and layout passes also depend on frames. If the looper never advances, anything posted for a later frame never runs, and a condition that depends on layout, such as `boardArea` being set, could stay false until the deadline. Advancing 16 ms per iteration moves the clock one frame at a time. It moves virtual time on, but the 5000 ms deadline is measured on the wall clock, so the loop keeps the same bound.

`ChessView.tap` sends a down and up event at the uptime of the moment. Two taps in a row, such as selecting a piece and then its destination, fire within a few virtual milliseconds of each other. A gesture detector would probably read that as a double tap, which would spoil moves. Before each tap I'll advance the looper by 400 ms. That is probably beyond the double-tap timeout, and the ordinary tap path then runs. Sending the events with a later timestamp would not help, because pending looper work would still not run in between.

`RawClient.send` builds type and data but no `code`. Messages from the app probably carry a `code` field, and code on the game side may read it. I'll add `code` 0 so raw clients look like real ones. Existing tests should be unaffected, but the server's handling of this field still needs a look.

Outside this file, `ProgressTimerView` never initialises its paints in the constructor, so drawing in a test would likely fail. Its constructor needs to call `initPaints()`. The new `ChessActivityTest` should pin down several things. Two players meet and the game screen opens. Taps on the board become moves the opponent receives. Timers run down only as the test advances the clock. `MainActivityTest` should keep passing on the shared helpers.